The R3mber item can't be held in stacks: its max stack size is 0, while slug food uses 64 and the disc uses 1. Picking up two of them should give a single stack of two. The tab icon is the item players actually see and grab, so it needs normal stacking.

R3mberItem.ItemCustom builds its properties with func_200916_a(null), which leaves it out of any tab, and func_200917_a(0) for the max stack size. Every other item passes RemberItemGroup.tab and a positive stack size, 64 for slug food and 1 for the disc. With a limit of 0, the inventory probably cannot merge copies of it, and may not even place one properly. The fix is to pass 64, matching slug food and ordinary items. I keep the null group as it is, because the existing test asserts that R3mber has no group while it serves as the tab's icon. The comment in the constructor has to change too, since it names the value.

In the tab test I'll build a PlayerInventory, add the tab icon stack via func_70441_a twice, and assert that slot 0 of field_70462_a holds a count of 2. That checks both that the item goes in and that the two copies merge into one stack.